If I send an internal transfer and press back before the server answers, the transfer still goes through on the backend. But when I land on the dashboard, the current account's balance still shows the old amount. The accounts are only loaded again when the transfer screen is still open to receive the answer. Any transfer that succeeds should end with fresh balances, even if I have already left the transfer screen.

Today TransferSuspendLambda dispatches MoneyTransferAction.Reset and waits for the result. Only afterwards, if the result is TransferRequested, does it dispatch AccountInteractionAction.ResetAccounts. It then posts isTransferred. The lambda probably runs in a scope tied to the screen, so going back cancels it while it waits for the server. The cancellation lands at the suspension point, so ResetAccounts never runs. The backend has already moved the money, but the store's currentAccount keeps the stale balance.

I want the part that belongs to the transfer itself to survive leaving the screen. That part is the transfer dispatch plus reloading the accounts. The screen-only part, posting isTransferred or an error message, can still be dropped. So I wrap the dispatch and the conditional ResetAccounts in withContext(NonCancellable), and leave the LiveData posts outside it. I keep the existing finally that clears isTransferring. Moving the reload elsewhere, such as into a reducer or middleware, would be a bigger shift than this bug needs. The test makes this happen on purpose. It holds the POST to v1/internal-transfer, clicks Transfer, presses back, and waits for DashboardFragment before releasing the answer. It then checks that the store's current account balance becomes 75_000 and that the backend source account holds 75_000 too. That checks both that the transfer landed and that the accounts were loaded again after the screen was gone.